The push-service test checks that Gson rejects the push payload model, but it points at the wrong class: it uses the request-parameters model rather than the model a push message is parsed into. The test should exercise the class the push path actually deserializes, so it guards real behaviour.

Today the test calls `service.onDeletedMessages()`, checks the MobclickAgent log for resume and pause, and then asserts that `AppGlobals.gson.fromJson("{}", RequestParams.class)` throws `IllegalArgumentException`. It finishes by checking that the notification manager holds no notifications. The comment says the model's four `@SerializedName` values are empty strings, so Gson refuses the class and no notification is built. That reasoning only holds for the model the push handler actually parses. `RequestParams` looks like a request-side type, so the assertion could pass while the push path behaves differently.

I'll point the assertion and the import at `PushMessage`, which is probably the type the push service deserializes into. I should confirm that it carries those four empty names, so the exception type and the zero-notification check still hold. The test should pin down both facts together: Gson throws for that class, and nothing gets posted.